In the start menu screen, two injected dependencies have names that don't match what they are. The AppSettingsPreferences instance is called `categoryProvider`, even though the screen reads the study mode and the language from it. The StudyStateMessages instance is called `wordStats`. The members injector that fills these fields has the same problem: several of its provider fields and inject methods are named after unrelated things. This makes the screen hard to read and easy to misuse. The names should describe what each dependency is, and the screen should behave exactly as it does today.

Today StartMenuFragment keeps an AppSettingsPreferences in a field called `categoryProvider` and a StudyStateMessages in a field called `wordStats`. Three call sites use them. The learn button calls `openStudy(categoryProvider.getStudyMode())`. `showPrices` asks `wordStats.getMessage(...)` for the NEW_ONLY and REVIEW_ONLY texts. The category list formats each entry through `categoryProvider.getLanguage().format(category)`. Neither object provides categories or holds word statistics, so a reader is misled at every use. I am renaming the fields to `preferences` and `studyStateMessages` to match their types and roles. I could have added comments explaining the odd names, but that would leave the misleading identifiers in every expression. A straight rename costs little and changes no behaviour.

The fields are filled by field injection, so the members injector has to follow. Its provider fields and constructor parameters become `preferencesProvider` and `studyStateMessagesProvider`, and the assignments in the constructor change to match. In `injectMembers`, several static inject methods currently carry unrelated names. For example, `injectTipsHelper` writes `analytics`, `injectBillingSource` writes `browseFlashcardsPreferences`, and `injectWordRepository` handles the StudyStateMessages. I am renaming these after the fields they write: `injectAnalytics`, `injectBrowseFlashcardsPreferences`, `injectFlashcardSessionStorage`, `injectErrorReporter`, `injectStartMenuPreferences`, `injectFeatureFlags`, `injectStudyStateMessages`. `injectPreferences` already has the right name. `injectEventBus`, which supplies the FeatureAvailability, keeps its name for now. I still need to check that every static method body writes the renamed fields, and that nothing else calls the old inject method names.

This is a pure rename, so the things to verify are wiring and behaviour. The project must compile, and injection must still put the correct object into each field. A test should check three things on the start menu. The learn button should open study with the stored study mode. The state and review texts should come from StudyStateMessages for the matching modes. The category list should still be formatted with the configured language and separated by newlines.